The JAAS login module's commit step adds the user and role principals to the subject even when this module's own login attempt failed. Commit should add principals only after a successful login, and otherwise report that this module contributes nothing.

Right now login() returns the result of login(userLogin, password) but keeps no record of it. commit() then builds a User from userLogin and a Role from level and adds both to the subject's principals unconditionally. In a stacked configuration, commit can be called on this module even though its own login failed, so the subject ends up with principals it never earned. The fix is to store the outcome of login in a field and have commit return false straight away when it is not set. That matches the usual JAAS contract, where commit returns false to mean "ignore this module".

The field defaults to false, so an exception inside login leaves it false and commit skips. A module instance that is reused might carry a stale true, so I still need to check whether abort() and logout() should reset it. A test should run a failed login followed by commit and assert that commit returns false and the subject has no principals. A successful login should still add both the User and the Role.